The Bluetooth framing tests check handler messages against bare integers: 16 for the error message type, 18 for a generic error, and 9 for a read timeout. Anyone reading them has to know the event numbering by heart to follow what is being asserted. If that numbering ever shifts, the tests go stale without saying so. I want these assertions to refer to the same named Bluetooth event codes the production code uses. The tests should then read as intent, such as "an error event carrying a device read timeout", and stay correct if the values change.

Right now the framing tests in BluetoothFramingTest look up messages on the observer by the literal 16. The checksum test expects arg1 to equal 18 and then checks the error text "Data Checksum Error.". The reconnect test waits until arg1 equals 9 after advancing the shadow clock twice by 20 seconds. The length-check test waits for any message under 16 before checking the "Data Length Check Error…" text. These numbers are the message kinds and error codes that BluetoothEvent defines. The tests just restate them, so they are tied to the values rather than to their meaning.

The fix is to import from BluetoothEvent the codes the tests rely on. HANDLE_BLUETOOTH_ERROR replaces 16, BLUETOOTH_ERROR_MESSAGE replaces 18, and BLUETOOTH_DEVICE_READ_TIMEOUT replaces 9. I'd use static imports so the lambdas in await stay short. I could instead add local constants in the test class, but that just copies the numbering again and would still drift. Only the real constants tie the tests to production. The byte tables fed in and the expected error strings stay as they are; they describe framing behaviour, not event codes. The comparison with == in the timeout lambda still works because these are int constants.

The same cleanup belongs in ControllerStatesTest. Its event table {what, arg1, UI what} and its ui.last(17) and ui.last(20) lookups should use BluetoothEvent's state and error codes and IPacLinkControllerInterface's PACLINK_CONNECTION_STATE_CHANGE, PACLINK_PGN_DATA_UPDATE and BLUETOOTH_STATE_CHANGE. That way both test files speak the same vocabulary. Behaviour must not change: each test should pass exactly as before. This is worth confirming by running the suite, since any constant whose value differs from the old literal would show up as a failure there.